The Functional helpers spell every functional type with a bare single letter from the rx.b package (f, g, h, i for functions, a_2, b, c, d for actions). Nobody reading a signature like partial(i<I1, I2, I3, O>, f<I1>, f<I2>) can tell what it takes or returns. The code that uses these helpers is moving to RxJava's named types, so mixing the two styles would break them. The public signatures of the wrappers, partial overloads and Optional should use RxJava's standard Func0–Func3 and Action0–Action3 interfaces, and every existing behaviour should stay exactly as it is.

Right now every holder and helper here is typed against rx.b single-letter interfaces. WrappedFunc implements f<O> and its call takes no arguments. WrappedFunc1 implements g<I, O>, WrappedFunc2 implements h<I1, I2, O>, WrappedAction implements b<I>, and WrappedAction2 implements c<I1, I2>. The partial overloads take and return these same letters, and so do Optional.let and Optional.map. The behaviour is sound. The trouble is that the types say nothing at the call site, and I have to work out their arity from how call is used.

So first I pin down the mapping from the code itself, not from guesswork. From the call shapes, f is a no-argument function and g a one-argument function. h takes two arguments and i takes three, the one partial(i, arg1) turns into an h. On the action side, b is a one-argument void. c is two-argument, because partial(c, arg1) returns a b. d is three-argument, because partial(d, arg1) returns a c. a_2 is the no-argument action that partial(b, value) returns. That gives f→Func0, g→Func1, h→Func2, i→Func3, a_2→Action0, b→Action1, c→Action2 and d→Action3. I swap the imports to rx.functions and rewrite each signature, field and anonymous class with the matching name.

I could keep the letters and add aliases or adapter methods beside them. But Java has no type aliases, and adapters would double the overload count on partial, which is already heavily overloaded. They would also make lambda and anonymous-class resolution worse. A straight rename keeps one set of signatures, and it matches what callers are switching to. ModulesPipe now builds WrappedFunc, WrappedAction2 and WrappedFunc2 next to BehaviorSubject and Observable. ConfigManager subscribes with Func1 and Action1.

Nothing about behaviour should shift. The volatile fields stay volatile. WrappedFunc still returns its default result, or throws its default exception, until an implementation is set. The partial variants that take Func0 sources still call those sources on every invocation, first before second. Optional.let still rejects a null action even when the value is empty, and Optional.map still wraps a null mapper result through Optional.opt. I should also check overload resolution. The pairs partial(Func2, I1) and partial(Func2, Func0<I1>), and partial(Action1, I) and partial(Func1, I), had the same shape under the old letters. So any ambiguity a caller already handled stays the same, but I want the project to compile cleanly to confirm that.

The rename has to land with its callers, because any file still importing rx.b and passing those types into Functional will stop compiling. ModulesPipe, ConfigManager and PromoControllerImpl are moving at the same time. The remaining users of Functional.partial, the Wrapped classes and Optional still need a look to make sure none keeps an rx.b reference. I also need to confirm that the RxJava dependency on the build path really exposes rx.functions, rx.subjects and rx.schedulers under those names.

A test should pin down that each wrapper can be assigned to its named interface. WrappedFunc should return its default, or throw its default exception, before setImpl and delegate after it. Setting null should restore the fallback. Each partial overload should forward arguments in the right order, and the Func0-sourced variants should re-read their sources on every call. Optional.map with a mapper returning null should act as empty. Optional.let(null) should throw IllegalArgumentException.